When a driver starts the app and their account is bound to another phone, the app logs them out at startup and opens the login screen. But that login screen then fails to offer the phone (SMS OTP) login, even though this start's version check enabled it. That is the path the driver needs to unbind the old device and get back in, so they are stuck. The login screen should offer phone login whenever this start's version check enables it, including right after a forced logout.

Today `OnboardingFragment.onCreate` adds `PhoneLoginTabFragment` only when `getLoginAppPreference().getPhoneIDLogin()` equals "1". That value lives in stored preferences. The logout at startup probably goes through `clearPreferences()`, which drops it. So in the case that matters most, a driver logged out because `device_id` points at another phone, the phone tab never appears. I'll have the screen read `Global.otpLogin` instead. It probably holds what this start's version check returned and survives the logout. I'm not restoring the stored flag after the logout, because that would mean chasing every path that clears preferences. The decision belongs to this run's version check anyway. The `savedInstanceState == null` guard stays, so a recreated activity doesn't add the tab twice.

Tests that seeded the old preference need to set `Global.otpLogin = "1"` instead. That covers the `onboarding()` helper here and `FmsLoginTest`. I should also search for other readers of `getPhoneIDLogin()` that might show the same gap.

The main test should cover the whole journey rather than two halves. A driver is logged in with a `logged_vehicle`, and the account's `device_id` is "old-phone". I start with `Global.otpLogin` empty, so only the splash's version check can supply it. I run `SplashActivity` and assert it starts `OnboardingFragment` with `driver_id` cleared. Then I build the login screen from that intent, enter the phone number and OTP, and check that the unbind-by-SMS dialog follows. That replaces `AutoLoginTest.accountBoundToAnotherDeviceIsLoggedOut`, which only checked the logout and would duplicate the new test's first half. That's why it goes.